Analytics calls in the OBD screens pass bare integers to StatServiceUtil.trackEvent, such as 489 when a driving-history item is tapped. Nobody can tell which event a number means, and mistyped IDs go unnoticed. Each call should name its event instead, with the IDs sent unchanged.

In HistoryItemClickListener.onItemClick, once the early-return guard passes, the code calls StatServiceUtil.trackEvent(489) and then builds an Intent for ObdDrivingDetailActivity. The literal carries no meaning. The same pattern repeats across the other OBD listeners and activities: 490 for sharing a driving detail, 453 and 454 for the disconnect dialog, 227 for the history list, and others. I'll refer to each event through a named constant in StatisticsKey. Here that is OBD_NAVIGATION_DETAIL, which sits alongside OBD_NAVIGATION_DETAIL_SHARE for 490 and fits the navigation-detail screen this tap opens.

The point is readability without changing behaviour. So the constant must still equal 489, and trackEvent's parameter type must accept it. I still need to check StatisticsKey for both. A test, or just a look at the constants, should confirm that each name maps to the old integer, so that reported event IDs don't shift. Every file touched needs the StatisticsKey import, and the remaining files with literal IDs get the same treatment.